The audio format conversion page is out of step with the rest of the media pages. It refers to the format table and the format-picker helper in ways that no longer match their current forms. It also appears to report an error event to the task tracker a second time from inside its error branch. The page should build against the current helpers and report each native event once.

In the event handler's "onError" branch, the page calls dispatchTaskEvent(this, "audioConvert", …) and then resets processing, hides the loading overlay and posts the error text. The other pages forward every event once at the top of their listener, before the when. This page probably does the same, so an error would reach the task dispatcher twice. I still need to confirm that the top-of-handler forward exists before I drop the branch-local call. The reset, hideLoading and the "处理失败" fallback stay as they are.

startProcessing looks up FORMATS[formatIndex] for both the target extension and the "已是 … 格式" message. Those lookups should use the page's formats list. Both picker rows call renderFormatPicker(this, page, i), which no longer matches a helper that probably takes only the page and the index. I'll change both rows the same way. The bottom row still offsets by 3, so together the rows cover indices 0 to 5, and formatIndex stays in range as long as formats has six entries. That is worth checking. The comment still names FORMATS, which is slightly stale. A test should check three things: one dispatch per error event, the same-format rejection when the source extension matches the selected entry, and that picking each of the six rows selects the matching format.